The gold-coin flip on the WeChat ID entry screen is written against animation classes and methods with unclear one- and two-letter names, such as an, au and h(). Nobody can tell what they do without digging. It should use the animation library's readable, documented API, with the flip behaving exactly as before.

Today GoldAnimationListener implements au, and its onAnimationUpdate receives an an. It reads the current rotation by casting animation.h() to Float. Past 180 degrees it shows the gold count, and a tag keeps that from running more than once. InPutWxActivity.playRotateAnimation builds the animator through com.c.a.s with calls named only a(...). I read them as rotating goldLayout on "rotationY" from 0 to 360 over 600 ms, attaching this listener, and starting. I move both sides to NineOldAndroids together. The listener becomes a ValueAnimator.AnimatorUpdateListener and reads getAnimatedValue(). The activity uses ObjectAnimator.ofFloat, setDuration, addUpdateListener and start. The listener type has to match what the animator accepts, so changing only one side would not compile.

The Float cast still holds, because ofFloat produces boxed Floats. Other places probably use the same com.c.a classes and still need a look. A test should check that the rotation runs from 0 to 360 over 600 ms and that the gold text is set once, after the angle passes 180.